The sample offset field in SampleExtractionRequest is declared as a long but named with the int-style "i" prefix, so its name misstates its type. It should follow the project's Hungarian-prefix convention, so that readers are not misled about the offset's width.

Today SampleExtractionRequest stores the chunk offset in m_iSampleOffset, typed long. The constructor already takes it as lSampleOffset, and the insertion-sort loop compares queued requests against the new one by this field. The "i" prefix suggests an int. That matters because mdatAtom casts the value to int when it computes how many bytes to skip. A reader could easily miss that a narrowing happens there. I'm renaming the field to m_lSampleOffset so the prefix matches the declared long. The other choice would be to narrow the field to int and keep the name, but that throws away range the constructor already accepts.

This is a public field, so every reader has to be updated together. That covers the ordering comparison in this class and mdatAtom's skip computation. I'd search the project for any other uses. In the same spirit, VideoSampDesc's int m_sFrameCount becomes m_iFrameCount, and QtParser drops a redundant null assignment just before serqtCur is reassigned. Behaviour shouldn't change, so a compile plus the existing ordering of extraction requests by offset is what to confirm.